The menu and loading code carries clutter that hides what it does. Two tables exist twice under different names, with a comment explaining that they are the same object. The negative menu codes are written with needless byte casts. Strings are built with long StringBuffer chains. The loading-dots position goes through a helper that returns its argument unchanged. One catch block keeps an unused copy of the exception. The code should read plainly, so the next person can follow the menu mapping and the layout maths at a glance. Nothing on screen or in the logs may change.

Today MainScreen declares mapTargetsA and then sets stateTargets to that same array. A comment has to explain that the two names point to one object and that index i leads to state stateTargets[i]. menuItems is aliased to menuItemsA in the same way. As far as this file goes, only stateTargets and menuItems are meant to be used, so the A names just add a second way in. I declare the arrays directly under the names the code uses. The comment keeps the mapping explanation and drops the part about aliasing.

The second row of menuItems is the negation of the first, written as (byte) (-1) and so on. An array initializer is an assignment context, and small negative int constants that fit in a byte narrow there on their own, so the casts do nothing. I drop them in menuItems, in the unused allMenuItems table in the static block, and in BaseScreen's yesNoItems, modeItems, pauseScreen and soundItems. The values stay the same. I leave the unused tables in the static block in place, because removing them is a separate decision and this is only cleanup.

String building uses new StringBuffer(...).append(...).toString() throughout. I replace it with plain concatenation: dots += "." in the loading loop, "loadStep:" + loadStep for the log line, and the same treatment for BaseScreen.drawInfo and the MusicPlayer resource path. The compiler produces equivalent code, and the text reads as what it prints. One detail to check: in "/music" + track + ".mid" the string comes first, so track is appended as text and never added numerically. In drawInfo, BootLoader.texts[5] is already a String.

The loading-dots x position is 240 + DrawUtil.pad(width) >> 1, and pad returns its argument unchanged. Its doc comment only restates what the call site already explains. I call UiStyle.font.stringWidth("Loading") directly and delete pad from DrawUtil. The precedence matters here: + binds tighter than >>, so the expression is still (240 + width) / 2, the right edge of "Loading" centred at 120. I keep the comment that spells this out and do not add parentheses, so the expression keeps its current form. Before deleting pad I still need to search the project for any other callers. If there is one, it must be inlined as well.

In the title image loader, the catch block assigns ex to a local named failure that is never read. It then prints the stack trace and returns. I remove the dead local and leave the stack trace and the early return as they are.

This is meant to change no behaviour, so a check should confirm that nothing moved. stateTargets must still be 9, 2, 3, 4, 5, 6 in that order, with index 0 going to state 9 and index 5 to state 6. menuItems must keep 1, 3, 5, 6, 7, 8 over -1, -3, -5, -6, -7, -8, so one selection index still fits both tables. The yes/no, mode, pause and sound tables must hold the same negatives. The dots must still start at (240 + width) >> 1 and grow with LoadingScreen.dotCount. The console line must still read loadStep: followed by the number. The music resource name and the info line text must come out character for character the same.